Popup and window setup code passes bare integers (for example 2 to setInputMethodMode) and explains them in comments. It should use the named Android framework constants instead. Readers can then see the intent without decoding numbers, and the code stays clear when comments drift.

In PhraseMenuPopup the popup is configured with setInputMethodMode(2). A two-line comment is the only thing saying that 2 means INPUT_METHOD_NOT_NEEDED. The same pattern shows up elsewhere: SharePopupController, SpaceSpeechManager3 and SoundVolumePanel also pass 2. PopupManager uses 1003 and 131072 for the dialog type and FLAG_ALT_FOCUSABLE_IM, and NavigationBarColorHelper uses raw window flags. Every one of these has a framework constant with the same value, so switching to PopupWindow.INPUT_METHOD_NOT_NEEDED and the WindowManager.LayoutParams names changes nothing at runtime. It only moves the meaning from the comment into the code.

I keep the comment's "why" and drop the part that merely names the constant. Where PopupWindow or WindowManager isn't already imported, as in SoundVolumePanel and NavigationBarColorHelper, I add the import. PhraseMenuPopup probably already imports PopupWindow because it implements PopupWindow.OnDismissListener. There is no behavior to test beyond confirming it still compiles and the popups behave as before.